When a photo, video or voice clip fails to upload, nothing appears in its conversation. The sender has no idea the send went wrong. A failed upload should still show up as the user's own message, marked as failed, the same way other failed sends do. Successful sends should keep working as they do now.

Right now onStateChanged in MediaSentMessageWriter only writes a message row once record.isSent() is true and the record has a non-empty threadKey. Every other state returns early. So a record that ends in MediaSendRecord.UPLOAD_FAIL leaves no trace in the conversation, while the queue persistence drops the request from media_transform_queue when it reaches UPLOAD_FAIL. I'll let UPLOAD_FAIL through the same path and reuse the MessageSender.row call. For a failed upload it gets MessageStatusCodes.STATUS_FAILED in place of STATUS_SENT, and view_flags is set to FLAG_SEND_FAILED, probably what the conversation view reads to draw the failed marker. Sent rows get view_flags 0. I'm not adding a separate writer for failures, because the picture, file and mime handling below should apply just the same.

TRANSFORM_FAIL stays out for now, as the doc comment only speaks of upload failure. A failed record has no media id, so the code further down that puts one in the row needs a look to make sure it copes with a null. A test should refuse one upload and check that its conversation row carries the failed status and flag, while an accepted upload stays sent with flag 0.